The sound mixer's names don't match what its methods and fields do. Callers use `updateEntry` to add or remove a sound, the sheet value is called `frequency` but really means playback speed, and the sound's key is `soundId`. I want the names to describe the behavior so call sites read correctly.

In this fragment, `soundMixer.updateEntry(level, 1f, soundPlayerId)` registers a player with its volume and a speed of 1. The rows loop reads `entry.getValue().soundId`. When `sheetType` is not 0, the sheet shows `soundState.frequency` instead of `volume`. The same call in the item click listener closes the sheet and then adds or drops a sound, so the method probably toggles an entry rather than updating one. I'm renaming it to `toggle`, the state fields to `id` and `speed`, and `recreateAll` to `reloadAll`, with no change to behavior.

Every caller has to move together. That includes the item and button click listeners and the Kotlin preset loader. The loader passes named arguments (`volume`, `pitch`, `text`), so I'll switch it to positional arguments; the parameter names themselves probably change too. The remaining callers still need a look. A test should check that toggling twice restores the original state, and that the sheet shows speed and volume scaled by 100 exactly as before.